A looping sound that has been stopped and then played again only plays once: after the first pass it goes silent instead of repeating. Stopping it also leaves its queued follow-up player unreleased, and stray media players are created and dropped without release. Looping sounds should keep looping across any number of stop/play cycles, and stopping should free every player the sound holds.

Right now a looping Sound keeps two players: mpa, which is playing, and nextPlayer, which is queued with setNextMediaPlayer. The constructor and onCompletion set this pair up. Stop, however, only stops and releases mpa and sets it to null, and play rebuilds just mpa when it finds it null. So after a stop, nothing is queued behind the new mpa and the loop ends after one pass. The old nextPlayer is never released either. Separately, the constructor and onCompletion call new MediaPlayer() right before assigning initializeMediaPlayer()'s result to the same field, so each of those extra players is thrown away without being released.

I'll make stop release nextPlayer and clear it along with mpa. In play's rebuild path, when loops is set, I'll initialise a fresh nextPlayer and queue it before start. I'm guarding that with mpa != null, because play already treats a null from initializeMediaPlayer as possible. I'll also drop the redundant new MediaPlayer() calls. A test should stop and replay a looping sound several times and check that it still repeats, and that stop leaves both fields null.